The parameter names on the progress consumer stub do not match what each operation carries. update_bound_progress_1 names its arguments elapsed, totalEstimate, totalRemaining and percent. The operation actually carries a job id, a done count, a total and a file name. Most other update methods have the same problem. The local stub and the operations interface use different names again.

Most of these arguments are plain ints or same-typed HqnULong64 values. A caller who trusts the misleading names can pass values in the wrong slots, and the compiler will not catch it. The stub's names should describe what each operation really takes, and all the layers should use the same names.

Every method in _ProgressConsumerStub forwards to _ProgressConsumerStubMixin with this followed by its own parameters in declared order. The names those parameters carry are unrelated to the operations. For update_crd_generation_progress_1 the stub calls its two ints rulesProcessed and totalRules. The operations interface declares job_id and percent_complete. The stub names the paint-to-disk arguments bandsPainted, totalBands, bandsDiscarded and totalDiscarded. Start and end call their ProgressType argument type. Java binds arguments by position, so nothing misbehaves at run time. The harm is to whoever reads the stub's signatures and fills in values by name.

The cause is that the layers drifted apart. The operations interface, the local stub, and this stub together with _ProgressConsumerLocalStubMixin each picked their own names. The local stub's update_bound_progress_1 says page_count, pages_bound, errors_during_binding and name. This stub says elapsed, totalEstimate, totalRemaining and percent, for the same four slots. I am settling on one vocabulary everywhere:
- job_id for the leading int
- page_number and percent_complete for the three-int phases
- done, available and total for the unbound counts
- file_name and channel_name for the short[] names
- progress_type for the ProgressType argument

I am doing a rename only. I am not reordering parameters, changing types, or adding a value object. Reordering would silently change which value lands where on the wire, because the mixin and the servant read by position. The local stub already warns about this: every argument in the recombination call is an int, and exchanging two HqnULong64 arguments still compiles. Keeping positions and types fixed means compiled callers and marshalling stay untouched. Only the names, and therefore the meaning readers take from them, change.

The risky spots are the methods whose arguments share a type. update_unbound_progress_1 passes three HqnULong64 values in a row. The new names done, available and total must match the slots the interface declares in that same order, not just be plausible words. The same holds for the five ints of update_output_progress_1 and update_throughput_progress_3, which become job_id, page_number, lines_ripped, lines_printed and total_lines. The interface's output signature still needs a look to confirm its declared order agrees with these names. The short[] argument of update_publishing_progress_1 becomes module, and the ProgressType argument becomes progress_type in both start and end. Throughout, I must forward each renamed parameter to the mixin in exactly the position it held before.

Several other places move together with this stub:
- ProgressConsumerOperations gets matching names, for example on the bound, unbound, trapping transfer and paint-to-disk operations.
- _ProgressConsumerLocalStub needs the same names, including its comments that mention page_count, which become job_id.
- _ProgressConsumerLocalStubMixin takes the new names on both its remote and local branches.

_ProgressConsumerStubMixin's own parameter names probably need the same treatment. So do any servant implementations or javadoc that refer to the old names; those still need a look.

No behaviour should change, so a test should pin down that values still arrive in order. I would call each stub method with distinct values in every slot, especially distinct HqnULong64 instances and distinct ints. Then I would assert that a local servant receives each value in the slot named for it. I would cover the remote path through marshalling the same way. A compile of all implementors of ProgressConsumerOperations confirms that no signature changed shape.